The game list screen no longer builds against the current score-sheet and payload model. Frames and score sheets now expose their pins through accessor functions rather than properties, and the manual-game upload names its fields tags and arsenal balls. The list's load, upload and save paths need to follow so that games still round-trip correctly.

GameListViewModel reads and writes pins through property syntax. It assigns `pins` on a fresh GameScoreSheet, reads `invertedPins` when building the server payload, and reads `frame.pins` when saving Game objects. The Frame code now offers `getPins()` and `getInvertedPins()` as functions, and GameScoreSheet is filled through `setPins`, which GameSheetFragmentViewModel already uses. So these property accesses no longer resolve. The fix is to call the accessors directly. A wrapper property would only hide the API shape the other callers already follow. ManualGame's named arguments `ballList` and `frameBalls` also have to become `tags` and `arsenalBalls`. That also makes it clearer that `getTagListOrNull` feeds the tags slot and `getFramesBallsOrNull` feeds the balls slot. I should check ManualGame's declaration to confirm that mapping.

Behaviour should stay the same. Null saved frames stay null, other frames become PinRack, and frame order is kept. A test should load saved games with mixed null and filled frames, then check that the flattened inverted pins sent to the server and the flat pins stored locally match the input in order. It should also check that tags and arsenal balls reach their matching ManualGame fields.